This class, AXPWriter, has redundant casts. One is a String[] cast on the result of config[0].getCLICommands(). Another is a String[] cast on hostNameList.toArray(new String[0]). They add noise and compiler or IDE warnings. The cleanup across the codebase should drop such casts without changing behaviour.

Two places in this class cast values to String[] that already have that type. One takes the CLI commands from config[0].getCLICommands() and casts them to String[]. That method probably already returns String[], which is what makes the cast flagged as redundant. I want to confirm its declared type before dropping the cast. The other calls hostNameList.toArray(new String[0]) and casts the result. The typed toArray overload returns an array of the argument's element type, so the cast adds nothing. I still need to check that hostNameList is declared with a generic type, so the result is typed String[].

Removing the casts changes nothing at runtime. The null check on cliCommand stays. The reply pair passed to command.setReplyPair keeps the same prompt array. The same kind of cleanup goes through the sibling writer, reader and service classes. No new test is needed beyond a clean compile with no new warnings. The existing writer tests should keep passing unchanged.